A floating view shown with EasyFloat stays registered against its Activity even after that Activity is destroyed. Entries should go away when the Activity is destroyed, so no stale float state is kept around or found for a dead screen. This should happen automatically, without callers doing any cleanup themselves.

Today, showing a float adds the view to the Activity's decor and records the instance in the companion's `floats` map, a WeakHashMap keyed by Activity. Nothing ever removes that entry when the Activity is destroyed. The weak key only lets the entry be dropped once the Activity is garbage-collected. But the value, the EasyFloat instance, holds the Activity strongly through its `activity` property. A value that references its own weak key probably keeps the key reachable, so the entry and the destroyed Activity can linger.

I'll register one Application.ActivityLifecycleCallbacks object in the companion. Its `onActivityDestroyed` removes that Activity from `floats`, and the other callbacks do nothing. Registration happens once, through the application of the first Activity that shows a float, and a `cleanupRegistered` flag guards against registering twice. I prefer this to asking callers to dismiss floats in their own onDestroy, because it covers every screen. It is also better than wrapping values in weak references, which would leave the dismiss logic fragile.

Access to the flag and the map is presumably main-thread only, so I won't synchronize. A test should confirm that a destroyed Activity's entry disappears from `floats`, and that showing floats on several Activities registers the callback only once.